When the Flutter profile page sends a flower to a duet, the backend counts it, but the app shows nothing. Sending a flower from a detail or moment row pops up the send-flower combo, and repeat sends count up inside it. The profile page should do the same: show the combo over the page, keep the same popup for repeat sends, and still answer Flutter with how many flowers the user has left. The profile tests should also confirm that a user's received flowers are listed by sender.

Today `showSendFlowerPopup` in the profile module does not show anything. It waits for `FlowerManager.ensureFlowerRecordUpdated()` and returns `flowerRecord.count`. The plan is to keep one `SendFlowerPopup` per activity. I reuse the cached popup only when its content view's context is the same activity, so a popup is never reused on a page it was not built for. If that popup is already showing, I call `resetAnimation()` so the combo counts up. Otherwise I call `showAtAnchor` on the window's decor view. I show it before waiting on the flower record, so the popup appears right away and the reply follows once the record is fresh. I could build a new popup on every call, but then repeat sends would stack popups instead of counting up, which is unlike the other rows.

The test needs a real activity for the popup to attach to, so it sets up a `FragmentActivity` through Robolectric first. After sending one flower to duet 502, the reply should equal the daily flowers minus one, and the latest popup window should be a showing `SendFlowerPopup`. I also pin `fetchUserRecvFlowers` for uid 1002: the items should be ordered by sender, with 1001 giving 8 and 1004 giving 5. That ordering probably depends on the local backend's seed data, which still needs a look.